The Robolectric tests still cast every findViewById result, for example (RecyclerView) drafts.findViewById(R.id.rv_list), even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In this draft-list test, both the first-page check and the single-draft check fetch the list with an explicit (RecyclerView) cast on drafts.findViewById(R.id.rv_list). Since findViewById on Activity and View is generic and returns whatever type it is assigned to, the cast adds nothing. The same pattern appears across the other test classes, including EditOrderActivityTest, OrderTabsTest, MainActivityTest, ProgressTest and OrderFrgmentTest. I am dropping the casts wherever the result goes straight into a typed local or return value, so inference handles the type. Casts used inline, such as ((TextView) row.findViewById(...)).getText(), stay as they are, because there is no assignment target to infer from and removing them would not compile.

The change touches types only and leaves behaviour alone, so no new test is needed. The existing suites should compile and pass unchanged.